The map sandbox debug dialog no longer fits the code around it. It still calls members whose names are unclear, such as `U` and `h0` on the fragment manager, `a.e()` on the map and `m.add` on the slider, and it reads binding fields (`map`, `radiusSlider`) that the shared view binding no longer has. It also declares its view model in a way that clashes with what its base dialog now expects. The dialog should build again and behave as before: the map follows the fragment's lifecycle, the slider adjusts camera padding, and the title shows the coordinate under the pointer. Its code should read as the standard Android, Fragment and Maps APIs.

Today `RenlaZoFragment` sets up a lazy `SandboxViewModel` through `ViewModelLazy`, with a holder and an owner producer. It registers `mapViewCallback` on `parentFragmentManager` in `onCreate` and removes it in `onDestroy`. It inflates the same layout id, forwards `onLowMemory` to the map, adds a slider listener, and, inside `repeatOnViewLifecycle`, awaits the map, styles it through `MapCameraUtils`, and installs a camera-idle listener. Most of these calls go through members with unclear names (`U`, `h0`, `a.e()`, `m.add`, `n`), and the binding comes from a `databinding` package.

The surrounding code now speaks in readable terms. `MapSliderBinding` has a `bind` that looks up `title`, `mapView`, `locationButton` and `slider`. `SliderChangeListener` implements `Slider.OnChangeListener`. `CameraIdleListener` and `CameraPaddingCallback` use `GoogleMap` and `OnMapReadyCallback`. The map-view provider exposes `getMapView()`. The style and centre helpers are extensions on the map. This fragment has to follow suit. I import `MapSliderBinding` under the old local name `FragmentDebugMapSandboxBinding` so the `binding` declarations elsewhere in the file stay the same. I also point the holder and owner-producer imports at `ktx`. The `ViewModelSupplierFourth` and `FragmentHolder`-as-`OwnerProducer` names are unclear to me, but they match what the init block already passes.

The view model needs care. The base dialog probably now declares `viewModel` as a property and not a `getViewModel()` method. A private field called `viewModel` would clash with that, so I rename the field to `viewModelLazy` and override `viewModel` with a getter that reads `viewModelLazy.value`. The model is still built only on first read. For the callbacks I call `registerFragmentLifecycleCallbacks(mapViewCallback, false)` and `unregisterFragmentLifecycleCallbacks`. I pass false for recursive because `MapViewOwner` only acts when `f === fragment`, so child fragments' events would just be filtered out anyway. Registering in `onCreate` and unregistering in `onDestroy` still spans the fragment's whole life, and view creation and view destruction both fall inside it.

A few edge cases matter. The new slider callback also receives `fromUser`. I ignore it, so programmatic changes still reapply padding, as before. The idle listener now reads the point under `locationButton`, which replaces `mapPointer`. Saving state only touches the map when `f.view != null`. `onLowMemory` still goes through `binding.mapView`. The listener, the padding callback and the provider all read `binding` on each call, so they rely on the view existing, just as they do now.

Tests should check several things. A slider value sets equal top and bottom padding of that fraction times half the map height, with zero at the sides. A camera stop writes the centre coordinate into `title`. The lifecycle callback is registered once in `onCreate`, removed in `onDestroy`, and forwards start, resume, pause, stop and destroy to the map view. `bind` throws when one of the four views is missing.